When I open a stranger's profile (for example, by tapping a member in a group chat), there is a "Report" row, but tapping it does nothing. Reporting only works from the profile screen that already wires up the complaint dialog. I want the Report entry on a stranger's profile to behave the same way there: it should ask for a reason, send the report for that user, and show the same success toast or error alerts. Otherwise users have no way to flag a non-contact who is bothering them, and that is exactly who they most need to report.

Today the reporting flow lives inside the click handler for civ_complaint_reporting in ProfileEditActivity. It builds the reason list with getDatas and defaults the choice to the first entry. It opens a MessageDialog whose item clicks replace the choice. On confirm it sends an AuthFeedBackRequest with feedback_type 2, the reported user_id as a string, an empty report_chat and the current user's phone. The reply is then handled on the UI thread: TL_boolTrue gives a toast, and known error texts are mapped to alerts through the instance methods needShowAlert and needShowInvalidAlert. All of this uses fragment state: mContext, currentAccount, getParentActivity and showDialog.

NewProfileActivity, the screen a stranger's profile opens in, has a mCivComplaintReporting view, but nothing registers a click listener on it, and its onClick has no case for civ_complaint_reporting. That is why the row is dead. The fix there is small. I register the listener alongside the others and add a case that starts the same flow with that screen's user_id.

The real question is how to share the flow. Copying the whole dialog and error mapping into NewProfileActivity would be quickest. But it would duplicate about eighty lines, including the ordered substring matching of error texts, and the two copies would drift. I could instead pull the code into a new helper class. The code itself points somewhere simpler, though. Its only dependencies are a context, an account and a way to show dialogs, and BaseFragment provides all three. So I make it a static showReport(BaseFragment fragment, int user_id) in ProfileEditActivity with package visibility, and NewProfileActivity calls it directly. Inside, mContext comes from fragment.getParentActivity() and currentAccount from fragment.getCurrentAccount(). The two alert helpers become static and take the fragment, calling fragment.getParentActivity() and fragment.showDialog(). getDatas touches no instance state, so it can become static as is. The existing handler in ProfileEditActivity then shrinks to showReport(this, user_id). The body stays as it is, so behaviour in the old place is unchanged.

Edge cases carry over unchanged. The default choice still relies on getDatas never returning an empty list. The alert helpers still bail out when the parent activity is null, which matters more now that the callback captures a fragment that may have been closed by the time the server replies. Only TL_boolTrue counts as success, so a non-true reply without error text still stays silent. I keep the error.code == -1000 branch as it is, even though both of its arms do the same thing. This is a move, not a cleanup. One thing I should check is that getCurrentAccount is reachable from static code through a BaseFragment reference. Probably it is, since it is an instance method on the fragment.

Beyond NewProfileActivity's listener and switch case, nothing else should need to change. The request fields and strings are the same as before.

The test should go through the real path to a stranger. That means the group chats tab, a group, its member list, then a non-contact, and asserting that NewProfileActivity is on top and shows "Add to contacts" so I know it really is the stranger view. Then it taps "Report" and confirms the dialog without picking a reason. It should check that the fake server recorded a report from the signed-in account (1001) whose report_user is the stranger's id as a string ("1003"). That covers both the default first reason and the id formatting.